Several activities build their AppConfigTask and VersioningTask through unclear helper calls, such as n_2.h, n_2.j and h_2.i, that sit in unrelated androidx packages. The wiring should fetch the event publisher and current context straight from the component, so the setup is readable and consistent across activities.

In SolvaTroActivity's setup, AppConfigTask gets its second argument from androidx.activity.n_2.h(appConfigCache, appComponent) and its third from androidx.fragment.app.n_2.j(appComponent). VersioningTask gets its second argument from androidx.emoji2.text.h_2.i(versioningConfigCache, appComponent). The names hide what these values are and suggest a dependency on androidx internals that has nothing to do with config. The same pattern repeats in the other activities. From the argument positions, these helpers probably return the component's event publisher and current context.

I'll call appComponent.getEventPublisher() and appComponent.getCurrentContext() directly. I'm not keeping the helpers or wrapping them in a renamed local, because that would keep the indirection in place. The cache argument is no longer needed for the publisher or context, and the first constructor arguments stay as they are. I still need to confirm that these getters exist on every component type the activities use, and that they return the same instances the helpers gave. A test should check that both tasks get the component's publisher and context.